The barrage controller for the game tab, and the fragment that uses it, refer to the danmaku view, its data model and the image loader through short, unclear names (m.a.a.c.f_2, m.a.a.d.b.d_2, e.e.a.c_2 and the like). These do not read as the danmaku library's or Glide's public API, so the code is hard to follow, probably does not build against the libraries the project declares, and cannot be checked by the game tests. Please move this code onto the libraries' real types and methods, keeping the barrage behaviour exactly the same.

Right now DanmuController talks to every external type through opaque names. The listener reports an m.a.a.d.b.d_2 on click, the view is an m.a.a.c.f_2, the context is built with m.a.a.d.b.s.d_2.e() and configured through single-letter setters like H, L, X, W, C, S and u. Fields on the item are c, B, D, n, l, j, p, q, and avatars are fetched through e.e.a.c_2.A(context).k().r(...).l(...). What each letter means is unclear from the file itself, so I have to infer it from how it is used. For example, c receives the caption, E(key, value) stores a tag that j(key) later reads back, and p and q size the rounded background.

The need is to express the same program in terms of DanmakuFlameMaster and Glide as published, so the controller builds against them and can be read and tested. I work from usage to meaning. The spanFilter's two hooks become BaseCacheStuffer.Proxy's prepareDrawing and releaseResource. The item becomes BaseDanmaku with text, userId, isGuest, padding, textSize, textColor, paintWidth, paintHeight, setTag/getTag and setTime. The factory call becomes mDanmakuFactory.createDanmaku(1). The context chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping, with the same arguments. The callback, click listener, parser and view calls map to DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener, BaseDanmakuParser returning an empty Danmakus, and prepare, enableDanmakuDrawingCache, resume, isPrepared, hide and show. The avatar fetch becomes Glide.with(context).asBitmap().load(...).into(a SimpleTarget). The image loader type becomes lib.common.image.ImageLoader.

I could keep the short names and add a thin adapter layer over the libraries, but that leaves two vocabularies for one API and keeps the unclear calls in the controller. Renaming in place is a one-to-one mapping with no logic change. It is easier to review because each call keeps its position and arguments.

The behaviour I must preserve is subtle in places. The proxy only posts items whose tag 1001 is still non-null, and the Glide callback clears 1001, 1002 and 1003 after rebuilding the caption. If I mapped setTag or getTag wrongly, the avatar would be requested repeatedly. releaseResource replaces a Spanned text with an empty string to drop the drawable reference, and that check must stay on the text field. addBarrage schedules each item at the current time plus index times ITEM_DELAY_MS. drawText stays empty, and drawBackground keeps its paddingLeft and paddingTop insets and its +10 and +6 offsets against paintWidth and paintHeight. The click handler still reports danmakus.last() and returns false when it is null. pause and hideDanmaku still check isPrepared before acting.

Other code has to follow. FindPlayFragment holds the view as IDanmakuView, casts findViewById to it, and reads danmaku.userId in onDanmakuClick to open DetailsActivity. BarragesB supplies user_id, nickname, avatar_small_url and content. I am also importing DisplayUtil; whether anything in the file uses it needs a look, so I don't leave a stray import. The remaining files that touch these types probably need the same treatment, and I should search the project for the short names.

For tests, the game tests should pin down the barrage path end to end. They should check that adding a barrage yields an item whose userId is the sender's id and whose tags hold the avatar URL, nickname and content. The item's time should be offset by its index. A click on the item should hand that userId to the listener. Once the avatar arrives, the tags should be cleared so the item is not posted again.